Our Gson model classes mark JSON keys in two ways. Some use SerializedName directly, and others use an import alias of the same annotation. Both spellings sit side by side in the same files, which makes the models harder to read and search. Every key mapping should use the single, plain annotation name.

In CheckoutBonuses, most fields carry @field:KeyName, which is only an alias of com.google.gson.annotations.SerializedName. additionalInfo and cardNumber already use SerializedName directly, and both imports sit next to each other. The alias adds nothing. It only makes grepping for SerializedName miss most of the mapped fields. SubscriptionPrime, DeliveryCheck, Store and ScreenMeta follow the same pattern, so the cleanup has to cover every file that imports the alias.

I am replacing each KeyName usage with SerializedName and dropping the alias import. I keep the use-site targets (@field: here, none in the other classes) and the alternate arrays in Store exactly as they are. Since the alias resolves to the same annotation, the compiled metadata and Gson behaviour should be identical. Renaming the alias across the codebase, or keeping it, would leave two spellings alive.

A round-trip test on these models, for example parsing a CheckoutBonuses JSON with text_helper and current_amount, would pin down that the keys still map. A final project-wide search for "as KeyName" should come back empty.